The static processor fields on ZoomSessionActivity are named differently from what the rest of the code expects. Code that reads them by their expected names fails to build or does not find the processors. The names need to line up so the session and ID-scan callbacks reach the launched activity.

Right now ZoomSessionActivity keeps the face map processor and the ID scan processor in two static fields, faceMapProcessor and idScanProcessor. The launch method overwrites both on every call, including with null, and then starts the activity for result with request code 1002. They are static rather than put in the Intent, so whatever picks them up after launch has to refer to them by name. Other code probably expects them as sessionListener and idScanListener, so the current names break that link.

I plan to rename the fields and keep their types, ZoomFaceMapProcessor and ZoomIDScanProcessor, as they are. The assignment in the launch method keeps the same overwrite-with-null behaviour. I could add aliases or accessors, but that would leave two names for one piece of state. Every reader of the old names still needs a look, because they all have to move to the new names. A test should check that a launch sets both static fields to the processors passed in, or clears them to null.